The button sizing helpers in the menu code are hard to understand. "pulse"/"pulseAll" suggest an animation, but the methods simply double each button's size, and that doubling is written as an obscure expression. Rename them and clean them up so the menu code says what it does.

In the non-small-screen branches, MainMenu calls pulseAll() on the world menu, the main panel and the settings panel. That loops over the buttons and calls MenuButton.pulse(), which multiplies width and height by (int) Math.pow(2.0, 2) - 2. That expression is just 2, so the method doubles the size and re-centres the label. The name reads like an animation effect, and the arithmetic hides the intent. I'm renaming the pair to doubleSizes()/doubleSize() and writing the factor as a plain 2. I'm not adding a new parameterised scale method, because expand() already exists as a separate fixed-factor helper and these call sites only want doubling.

Behaviour must not change. Repeated calls still compound, so every call site has to keep calling it exactly once. All three MainMenu chains need the new name. Other callers of pulse or pulseAll elsewhere still need a check. While in ButtonGroup I'm swapping the constructor parameters' names to labels/names so they match how MenuButton consumes them; argument order stays the same. A test should confirm that after one doubleSizes() each button's width and height are exactly twice their starting values, and that centerHorizontally() afterwards places them as before.